The app's folder getters in AppPaths (log, temp, case selection, and the two task-case folders with their selection variants) hand back paths under <external storage>/cmri.otshomebb that may not exist yet. Code that writes into them, such as copying the bundled case zip into the temp folder and unzipping it into the task-case selection folder, can fail on a fresh install or after the storage root changes. Each getter should return a folder that exists.

Each getter in AppPaths currently joins root() with a fixed subfolder name and returns the string. Nothing on that path makes the folder. The class already builds paths on request so that a changed storage root is followed. So the cause is plain: whoever asks for, say, getTempDir() and then copies a file there depends on some earlier step having created it. The new flow in the tests copies the bundled TaskCaseOne.zip into getTempDir() and unzips it into getTaskCaseOneSelectionDir(), and that needs both folders to be present.

I'll pass each built path through FileUtil2.createDir, which probably makes the folder when it is missing and returns the same path string. The getters keep their signatures, and callers don't change. Creating the folder on every call keeps the "follow the storage root" behaviour, which caching a made folder once would break. I need to check that createDir returns the path it was given and doesn't throw or return null when the folder already exists or can't be made. I'll also update the class comment to say the folders are made when missing. A test should call the getters on a clean root and confirm that each returned path is a directory, and also that calling them twice is harmless.